The image comparison step relies on our own in-house comparator and its helper types for results, excluded areas and image writing. Maintaining that code ourselves is a burden, and we want the step to run on a maintained third-party image comparison library. Users' scenarios must keep working unchanged: the same JSON option names ("threshold", "minimum rectangle size", "pixel tolerance level", "excluded areas"), the same defaults, the same output file location, ERROR on differently sized images and on malformed excluded areas, and STANDARD_FAIL with the diff file path when the images differ.

Today the step builds an ImageComparator from the two file names and configures it in one of two ways. With an empty payload it sets threshold 10, blur radius 3, minimum rectangle size 5 and pixel tolerance 0.2. With a JSON payload it reads threshold, minimum rectangle size and pixel tolerance through optDouble with the same fallbacks and never sets the blur radius. Excluded areas arrive as "&"-separated groups of four integers. Any group without exactly four values returns ERROR. Valid groups become ExcludedArea objects, exclusion drawing is switched on and the colour is set to (0, 150, 150). The comparator writes to output/ plus the sanitized "file_1 vs file_2" name, and the step then branches on ComparisonOutcome. On SIZE_MISMATCH it saves the diff image through ImageUtils and returns ERROR. On MISMATCH it saves the diff and returns STANDARD_FAIL naming the target path.

All of that stays. Only the engine underneath changes. The library has an equivalent for each piece: ImageComparison replaces the comparator, Rectangle replaces ExcludedArea, ImageComparisonResult and ImageComparisonState replace the result and outcome types, and ImageComparisonUtil.saveImage replaces ImageUtils.writeImage. I could wrap the library behind the existing ImageComparator interface so this method would not change. That would keep a local layer alive only to rename methods, which is the maintenance burden we are trying to drop. Calling the library directly is simpler.

Most of the mapping is one setter for another: setMinimalRectangleSize, setPixelToleranceLevel, setDrawExcludedRectangles, setExcludedRectangleColor, setExcludedAreas, setDestination and compareImages. Blur radius is the awkward one. The library has no direct equivalent that I want to use here, so in the no-JSON branch I set the rectangle line width to 3 instead and update the comment to match. The JSON branch still leaves that setting at the library default, just as it leaves blur radius unset today. The library's threshold and pixel tolerance may not be scaled the way ours were. I need to check that 10 and 0.2 still give sensible sensitivity, because otherwise scenarios that pass today could start failing.

There are a few edge cases. The library's Rectangle constructor must take its arguments in the order minX, minY, maxX, maxY, which is the order the user's groups are parsed in. If the order differs, exclusions will silently cover the wrong region. Integer.parseInt on a non-numeric coordinate still throws instead of returning the formatting ERROR, and this change does not alter that. The size-mismatch path still writes the result image before returning ERROR, so getResult() must return something writable in that state. I need to confirm it is not null there.

Beyond this method, the build needs the new dependency. The old comparator classes and the ImageUtils writer probably become unused and can be deleted once nothing else refers to them. The imports for them in this class should go as well. Any other callers of those classes still need a look before removal.

Tests should pin down several things. Identical images give no FAIL. Differing images return STANDARD_FAIL with "Differences found: result file is " plus the output path, and that file exists. Images of different sizes return ERROR with the size message and still leave a file behind. A three-value excluded-area group returns the formatting ERROR. Finally, an excluded area that covers the only differing region turns a mismatch into a match, which also confirms the coordinate order.